The verification tests in VerificationTest are unreliable in two ways. First, the toast helper only reads the text Robolectric records for a platform toast, so a message shown through ToastUtils' custom view gives a wrong or empty result. Second, the enterprise certification test taps the business-licence upload slot right after the earlier tap, and PictureSelector's double-tap guard can swallow that tap depending on how the test clock and leftover state from earlier tests line up. Toast assertions should check the text the user actually sees, and the upload flow should open every time, no matter what ran before.

Today the toast() helper returns ShadowToast.getTextOfLatestToast() as a string. That works when a toast is built with Toast.makeText. A toast that puts its message in a custom view, as ToastUtils does, probably gives the shadow no text, or not the text on screen. I'll take ShadowToast.getLatestToast(), return null if there is none, and look up android.R.id.message in its view. If that is a TextView I'll return its text, otherwise I'll fall back to the shadow's recorded text. That way both kinds of toast are handled. I'll keep the null return for "no toast".

The second problem is in the EnterpriseCertificationActivity flow. After tapping tv_upload I tap iv_business_license, which goes through PictureSelector, and DoubleUtils guards it with a static lastClickTime. The guard reads the Robolectric clock, which restarts in every test, while the static field survives across tests in the same JVM. So a timestamp left from an earlier test can look recent and the tap is treated as a double-tap. I'll reset DoubleUtils.lastClickTime to 0 with ReflectionHelpers.setStaticField, then idle the main looper for a second so the current tap is also outside the window. I'd rather do that than change app code or fake the selector, because the test then still goes through the real guard. The field name is a reflection string, so if the library renames it the test fails loudly, which is acceptable.

The test should pin down that the missing-licence toast text matches exactly. It should also show that after the reset the licence tap opens the selector, so the LocalMedia result can be delivered.